The news database helper's onCreate builds the CREATE TABLE statement for the news table in a local named DATABASE_CREATE_USER. That name points at a users table and misleads anyone reading or extending the schema. It should be named for the news table it creates.

In DatabaseHelper.onCreate the SQL string that builds the "news" table, with Provider._ID, Provider.NEWSID and the other columns, is held in a local called DATABASE_CREATE_USER and then passed to db.execSQL. There is no user table here, so the name is probably left over from a template. The same leftover naming exists elsewhere, such as PROGRAMMERS and sprogrammersProjectionMap in the provider, and I'm renaming those alongside. I'll call the local DATABASE_CREATE_NEWS so it matches the table name and the provider's new NEWS codes.

This is a pure rename of a method-local variable. The SQL text is untouched, so the schema and the database version both stay the same. The comment noting that onCreate runs only for a new database file still holds, and no upgrade path is needed. Both uses of the variable sit inside onCreate, so nothing outside the method is affected. A test would only need to confirm that the news table is still created with the same columns.